The procedures that read and write the open mod menu all use the same pattern-matched binding for the menu accessor, but the name of that binding varies from file to file. The market-listing procedure and the select-menu procedure call it `_mArs`, the buy and slot-change procedures call it `_moad`, and a helper calls it `_mi`. None of these names says anything, and the mix makes the shared pattern harder to read, search for and copy. I'd like every one of these bindings to use one clear, uniform name. Behaviour must not change.

In SubmitAddingToMarketProcedure, every access to the open menu uses the same check: entity is a Player `_plr` whose `containerMenu` is a `WescraftEconomyModMenus.MenuAccessor`. That check binds the menu to `_mArs`. Through it the code reads the "costTXT" menu state, reads the item in slot `i` for each of the 9 iterations, and clears that slot after listing the item in `soldItems`. The other procedures use the same check but bind the menu to `_mArs`, `_moad` or `_mi`. The name `_mArs` doesn't explain itself, and the inconsistency is the only problem here. Nothing is functionally wrong.

I'll rename the binding to `_menu` everywhere it appears. The name says what the value is, and it fits alongside `_plr` and `_player`. Each pattern variable is scoped to its own conditional expression or if statement, so the same name can repeat in every expression with no clash, just as `_mArs` does now. I considered a more thorough cleanup, such as pulling the repeated instanceof-and-ternary into a helper that returns the menu or null. I'm not doing that now. It would touch control flow in many places and blur what should be a rename-only change. The `new Object() { double convert(...) }` construct also stays untouched. In BuyItemProcedure there are explicit casts to `WescraftEconomyModMenus.MenuAccessor` on `_plr.containerMenu` that use no binding name, so they need no change.

For each procedure I need to rename every use of the old name, not only the declarations. That covers `getMenuState` and `getSlots` calls in SubmitAddingToMarketProcedure, SelectMenuItemProcedure, BuyItemProcedure including `getAmountInGUISlot`, and OnSlotChangeSelectionProcedure. Other procedures probably use the same pattern too, so I'll search the project for the old binding names and cover them all. If a name were missed, the file would not compile, so the compiler catches most mistakes. The real risk is shadowing: a `_menu` local already in scope would conflict with the new binding. I'll check each file for that.

Behaviour should stay exactly the same. A non-numeric cost should still return before any item is listed. A player outside a mod menu should still see `ItemStack.EMPTY` and an empty "costTXT". Slots should still be cleared and `broadcastChanges` still called. A build plus a quick manual check of listing items and buying with a bank card should confirm that.